The notification helper is full of bare numeric literals whose meaning lives only in comments or in the reader's memory. Examples are a permission string compared against 0, a priority of -1, a semantic action of 0, and a cipher mode of 1. That makes the code hard to review and easy to break silently, because a wrong number looks exactly like a right one. I want these values expressed as the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly as it is: same permission check, same priority, same action semantics, same encryption mode.

In NotificationHelper, showFailureNotification bails out on API 33 and above when checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" returns something other than 0. The builder later sets builder.j = -1 under a "low priority" comment. The action factory passes 0 as the semantic action to c0.j. The biometric cipher setup calls cipher.init(1, secretKey), and a comment explains that 1 means encrypt. All of these work, but each depends on a remembered number. Comments like "Mode 1 is Cipher.ENCRYPT_MODE" exist only to make up for that.

I will swap each literal for the platform name with the same value. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. The 0 comparison becomes PackageManager.PERMISSION_GRANTED, which I believe is already imported because it is referenced elsewhere, though that is worth a compile check. The -1 becomes Notification.PRIORITY_LOW, the 0 becomes Notification.Action.SEMANTIC_ACTION_NONE, and the 1 becomes Cipher.ENCRYPT_MODE. The comments that only translated numbers then go away, while the explanatory comments about API 33 and the "failed-" tag stay.

I am not introducing local constants, because the framework names already say exactly what is meant. Some of these constants are deprecated or API-gated, PRIORITY_LOW for example. They are still compile-time constants, though, so they inline and change nothing at runtime on older devices. The same cleanup applies to the messaging service, ContextUtils, NotificationUtils and the main activity, so the pattern stays consistent across the project.

Nothing should behave differently. A test only needs to confirm that the values match: the failure notification is still suppressed when the permission is denied, priority is still -1, and the cipher still encrypts.